For live feeds, the geo restriction check compares against the user's profile id instead of a country, and it is skipped whenever parental enforcement is on. Live content should be restricted by a real country and skipped only when live geo restriction is explicitly turned off.

In the live feed branch (case 10) of the handler, the value handed to GeoRestrictionChecker as the country is view.profileId. The early return of CompletableEmpty.INSTANCE is tied to view.enforceParental. So any parental-enforced session bypasses the geo check, and every other session is checked against a profile id. Neither input has anything to do with geography. The comment claims this matches PlayValidationCallable, and that class probably needs a look to confirm it follows the same rule. PlayerView is gaining a country field and a disableLiveGeoRestriction flag, so I am switching this branch to read both. The availability check on "International_SVOD" and the GeoRestrictionChecker call stay as they are.

The constructor's unused autoPlay and prevLiveChannelId parameters are giving way to these two, so every caller building a PlayerView has to pass a country and the flag in those positions. The doc comment says an empty country allows every country. Whether GeoRestrictionChecker actually treats empty, and possibly null, that way still needs checking. A test should pin down three things. With the flag set, the branch completes without consulting availability. With it clear, the configured country reaches the checker. The parental setting no longer changes the outcome.